After a card sale, the next QR payment's record still holds parts of the sale. When the page reprints the last trade (openPrint with no order), the receipt can show the sale's time and card number instead of the QR payment's own. Cash payments and cancels, and QR cancels and refunds, can also report the previous trade's reference number in their result. Every trade should carry only its own time, reference and card, so receipts and results sent back to the page are not mixed up with an earlier trade. Tests should pin this down.

PayFlow keeps each job's state in static TransactionContext fields. ORDER_FIELDS are cleared when an order comes in through applyOrder. RECEIPT_FIELDS (basicJsonData, customData, printString, transTime) are cleared before a job asks for its own receipt. referNo is not in that list. startQrPay also takes no order through applyOrder, and it does not clear the receipt fields. So a QR payment that follows a card sale starts with the sale's transTime, referNo and mainAccount still set. If the QR path never overwrites one of these, the reprint of the last trade picks up the sale's value. startCashCancel, startQrCancel and startQrRefund also leave referNo from whatever ran before, and getPayresultobj then reports it.

The fix belongs in PayFlow, where the rest of the per-job clearing already lives. I add referNo to RECEIPT_FIELDS. I clear RECEIPT_FIELDS at the start of startQrPay, startQrCancel, startQrRefund and startCashCancel, and in startQrPay I blank mainAccount, because a QR payment has no card. I could reset each field inside the activity that fills it, but that spreads the rule across many screens. Sending QR pay through applyOrder would also clear ORDER_FIELDS, which it has no order to refill. The cash pay path probably gets its clearing through applyOrder once referNo is in the list, but I still need to check that it reaches the clear of RECEIPT_FIELDS.

In the tests I first split the reprint steps out of the existing openPrint test into a helper, reprinted. It empties SimulatedA8.printed, calls openPrint("{}"), runs the wn activity until it finishes, and returns what was printed. Emptying the buffer matters: otherwise the second reprint would still contain the first one's text, and the negative checks would be meaningless. The test then extends the card sale case. It records the sale's transTime, reprints, and checks for "RMB  12.34" and the PAN's last four digits. Next it sleeps 1100 ms, because the bridge takes one reprint a second. The sleep also puts the QR payment's time a second after the sale's, so the two time strings can differ. It runs a QR payment of 500 through qrScreen, waits for institution_order_id, has the customer pay, and waits for PrintActivity. The reprint must contain "RMB  5.00" and the QR payment's time from character 11 on. It must contain neither the sale's time nor the card's last four digits.

Comparing from character 11 on avoids a false match on the date part, which the two trades share. Without the sleep, both trades could land in the same second, and the time checks could not tell them apart.

For the cash order test, I set TransactionContext.referNo to a value like one a pre-authorisation would leave. I do this before cashPay and again before cashCancel, and after each one I assert that getPayresultobj's referNo is empty. That pins down that neither cash result carries the previous trade's reference. The existing assertions on the receipt text, typeflag 3 and the CANCELLED status stay as they are. I also update the test comments to describe the new checks.